DualPreferences is hard to read and maintain. It keeps a set of preferences mirrored between app-private storage and a folder on external storage. The constructor assigns every field a default and then immediately overwrites most of them. Mode and storage-state values appear as bare literals such as 0, "mounted" and "mounted_ro". The copy loops use raw iterators with casts and explicit unboxing. getExtDir types a File as Object. Empty catch blocks hold stray semicolons. The class should read as ordinary typed Java. Its behaviour must stay exactly the same, because both copies of the stored data depend on it.

DualPreferences keeps app-private SharedPreferences and a StoragePreferences copy under an external folder in sync. It picks the direction from the "t" stamps, or from the "t2" stamps when sdPriority is set. The logic is sound, but the code around it is noisy. The constructor starts by assigning "", false and null to every field. It then assigns initFlag, sdPriority and prefName from the arguments right away, and the later logic sets or leaves the rest. Since those first values are the Java field defaults apart from the two "" strings, which get overwritten, the whole block is dead, and I can drop it without changing behaviour.

Next are the magic values. Every getSharedPreferences and getPreferences call passes 0. I want Context.MODE_PRIVATE there, which is the same value with a name, and the external store's getPreferences call gets the same constant for consistency. The media-state checks compare against "mounted" and "mounted_ro". Those strings are exactly what Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY hold, so swapping in the constants keeps the equality tests identical. The comment above the constructor's state branch spells out those literal strings, so it needs rewording to talk about mounted and read-only states instead. The compound early-return condition in commit has to keep the same shape, with only the constants substituted.

copyToExt and copyToPrefs walk source.getAll().entrySet() with a raw Iterator, cast every key to String, and unbox every value by hand. One of them even has a redundant (long) cast. getAll returns Map<String, ?>, so an enhanced for over Map.Entry<String, ?> gives a typed key, and casting to the wrapper types lets auto-unboxing handle putInt, putLong, putFloat and putBoolean. Types that aren't listed, such as string sets, are still silently dropped after editor.clear(). I'm keeping that, and the existing comment about it stays true. Once both loops change, the java.util.Iterator import is unused and goes too. The getExtDir variable becomes File, so the three casts disappear. String.format gets its arguments as varargs instead of a hand-built Object[]. The mkdirs result stays unchecked, as the comment there says.

There is one small logic tidy-up. In the method where result is set to upToDate, the branch taken when !upToDate calls commit() and then sets result = upToDate again. That second assignment repeats the line just before it, so removing it changes nothing; commit's return value was never used there. The lone ";" statements inside the catch (Exception ignored) blocks also go, and the blocks become plain empty catches with the same swallowing behaviour.

I'm deliberately not restructuring the sync branches, the reload-after-copy pattern, or the exception handling. Any of those would be a behavioural change, and this pass should be purely mechanical. The same goes for the deferred external open in commit when storage becomes mounted later. I also need to confirm nothing outside this class relied on the Iterator import or on field state that the dead initialisers implied.

For tests, a small set pinned to current behaviour is enough. Seed only the local prefs with a newer "t" than the external copy, and check the external copy mirrors it exactly, including that a string-set entry is dropped. Run the sdPriority path with one "t2" of zero and the other positive, and check the non-zero side wins. Check that mounted-read-only storage allows reads but not writes, and that an unmounted state yields neither. Check that commit reloads extPrefs when storage is mounted.